Analytics events from the paywall flow (paywall fetch, view configuration, purchase start, success, pending, cancel and failure) go through our own provider and target lookup. Elsewhere in the app the same provider is reached in several different ways: get, forTarget, getInstance and indexing, with different targets. This makes it hard to tell where an event ends up and adds a layer nobody needs. Every one of these events should be logged straight to Firebase Analytics, with the same event names and parameters as today, so dashboards keep working and the call sites read the same everywhere.

Today PaywallManager logs every paywall and purchase event through AnalyticsProvider[AnalyticsTarget.DEFAULT].logEvent. That covers the request, success and error for getPaywall, success and error for the view configuration, and the purchase callbacks prefixed with paywallTag (onLoadingProductsFailure, purchase_failed, purchase_pending, purchase_success, purchase_cancel, purchase_started). Parameters are built with BundleFactory.create, and get_paywall_request passes null. The other modules I'm touching reach the same wrapper in at least four ways: AnalyticsProvider.get(AnalyticsTarget.DEFAULT), forTarget(AnalyticsTarget.DEFAULT), forTarget(AnalyticsTarget.MAIN), getInstance(AnalyticsTarget), and get(AnalyticsTarget.instance). That spread is the real problem. Nothing at a call site tells you which backend an event lands in, and the target argument differs for no visible reason.

I'm replacing each of those calls with Firebase.analytics.logEvent and keeping the event name and bundle exactly as they are. The import pair becomes com.google.firebase.Firebase plus the com.google.firebase.analytics.analytics extension in place of analytics.AnalyticsProvider and tracking.AnalyticsTarget. The code suggests another route: keep the wrapper and just settle on one accessor. That would keep the indirection while fixing none of the ambiguity around targets. Calling Firebase directly makes the destination obvious, and it matches what I believe DEFAULT and MAIN resolve to. I still need to confirm that in the provider before assuming no events change destination, MAIN especially, since BaseAdContainer uses it.

Some behaviour has to stay exactly as it is. The time_past values in PaywallManager are computed from startTime and start before the request, and only the logging receiver changes, so that timing is untouched. BundleFactory.create, BundleFactory.bundleOf and bundleOf keep building the parameters. Null bundles pass straight through, which logEvent accepts. The paywallTag-prefixed names are assembled the same way, so whatever they look like today is what Firebase receives. If the wrapper sanitised or trimmed names before sending, that step would be lost. I need to check for that, because Firebase has its own rules on event name characters and length, and a long tag could push a name past them.

The main edge case is initialisation. Firebase.analytics expects the default FirebaseApp to exist. If the wrapper quietly swallowed calls before setup, or in JVM tests and debug builds without google-services config, the direct call could now fail at points like AdSdkInitializer's init events, which fire early. I'll check where Firebase is initialised relative to those calls. I also need to check that the build depends on a Firebase Analytics version that provides the Firebase.analytics extension in the main package, not only the older ktx artifact.

Beyond PaywallManager, the same swap goes into the permission helper, the notification toggle, the exit dialog, the ad container timing log, the revenue tracker and the ad SDK initializer, along with any other callers that use the wrapper. Once nothing refers to AnalyticsProvider or AnalyticsTarget, those classes can probably be deleted. I'll search for remaining references first, and also check whether any target other than the Firebase one actually forwarded events somewhere else, because dropping it would silently lose that data.

A test should lock down that each paywall and purchase path still emits the same event name with the same parameter keys: time_past, error and product. Since Firebase.analytics is a static accessor, that means mocking it statically or checking in Firebase DebugView. At minimum I'll exercise the success, error, pending, cancel and started callbacks and compare the names against what the dashboards query.